The activity screens are full of leftover boilerplate. Every findViewById result is cast explicitly. The timesheet detail screen also wraps its Glide options in redundant casts, including int casts on drawable ids, and passes a hand-built Object array to a varargs getString call. The Toolbar import in several activities exists only for a cast. All of this clutters the code, sets off IDE and lint warnings, and hides what the screens actually do. The screens should read cleanly, with no redundant casts or wrappers, while behaving exactly as before. The layouts, images and texts shown must not change.

In the timesheet detail activity, onCreate looks up ten views: the toolbar title, the clock-in/out image, the status image, the map location button, and the time, date, project and remark texts with their titles. Each lookup is wrapped in a cast to TextView or ImageView. setupToolbar casts the toolbar lookup to androidx Toolbar before handing it to setSupportActionBar. The Glide line casts the result of RequestOptions.fitCenterTransform().placeholder(...) back to RequestOptions and casts R.drawable.ic_user_id to int. The "no project selected" label builds a new Object[] holding projectKey just to pass it into getString.

None of these casts do anything. Since API 26 and in current AppCompat, findViewById is generic (<T extends View> T), so the assignment target fixes the type. setSupportActionBar takes a Toolbar, so the generic call infers that type on its own. The RequestOptions builder methods already return RequestOptions, and a drawable resource id is already an int. getString(int, Object...) is varargs, so passing projectKey directly compiles to the same array. The code reads as if it were written for an older API where the casts mattered. Today they only add warnings.

I'll simply remove the casts and wrappers and keep every expression otherwise identical. Nothing changes at runtime. Generic inference still inserts a checkcast at the assignment, so a wrong id type would fail the same way as before. Once setupToolbar stops casting, this file no longer references Toolbar anywhere, so the androidx Toolbar import goes. I'll leave the (TimeSheet) cast on getSerializable alone, because that one is genuinely needed: getSerializable returns Serializable. Suppressing warnings or adding a view-binding layer would be the alternatives. Suppression hides the clutter rather than removing it. View binding would be a much larger structural change for what is purely a cleanup.

There are a few edge cases to check. First, when a call's result is used without assignment, inference might pick View. Here every lookup is assigned to a typed field, or passed to setSupportActionBar, so inference resolves correctly. Second, the Glide chain must still set both placeholder and error to ic_user_id on a fitCenter transform. That preserves the documented fallback where a missing clock-in photo shows the default icon. Third, the project label still uses projectKey as its only format argument, and the project value line is still hidden when the project is empty.

The same pattern appears across the other activities, so I'll apply the cleanup there too. TimeSheetActivity and ChooserActivity use the toolbar only through the cast, so they lose their Toolbar imports as well. SettingActivity and FingerprintSwitchModeActivity keep a local Toolbar variable, so their imports stay and only the casts go. LoginActivity has a typed toolbar field and a long run of EditText, ImageView, TextView, Button and AVLoadingIndicatorView lookups. Those casts go, but whether its imports are still used needs a look after the edit. I should also confirm the module's compile SDK and AppCompat version provide the generic findViewById. They probably do, given the androidx imports, but the build will confirm it.

A test should not find any behavioural difference. A quick instrumentation or Robolectric check on the detail screen can pin it down. It should launch the screen with a timesheet that has an empty project and check that the title shows the formatted no-project string with the project key and the value view is GONE. With an image name that does not exist, it should check the clock-in image falls back to the user icon. Beyond that, a clean compile with no new warnings is the main evidence.